The home fragment and its sibling tab fragments record page views through a class and methods with unclear one-letter names, `i.b` and `i.d`. The calls should be readable as page start and page end. Labels and timing must not change, so existing statistics stay comparable.

In `onVisible`, the home fragment starts a page view with `i.b(getClass().getSimpleName() + "_首页")` next to `StatUtil.trackPage`. In `onInvisible`, it closes the view with `i.d()`, but only when `isPrepared` is true. The behaviour is fine. The problem is that nobody reading the code can tell what `b` and `d` mean without the stats SDK open. I plan to call the SDK's `StatAgent.onPageStart(label)` and `StatAgent.onPageEnd()` instead. I could fold these calls into `StatUtil`, but that would mix two tracking systems in one helper. A direct one-for-one swap keeps each start/end pair easy to check.

The label string must stay exactly the same. The end call must stay behind the `isPrepared` guard, or an unprepared fragment would record an end with no matching start. The same swap is needed in the Ddq, Nine and Personal fragments, each with its own guard flag. Any comments that still mention `i.b` or `i.d` need a look. The import of `i` here may still have other uses and needs checking. A test should confirm that each start passes the same label string as before, and that an end is sent only when its fragment's guard flag is true.